The Western prescription UI tests set checkboxes programmatically with `isChecked = true`, and the patient-info test selects sex with `RadioGroup.check`. A real user taps these controls, and any click handling attached to them is skipped by the tests. This covers the finish screen's confirmation checkbox, the custom-usage dialog's "set used" checkbox, and the sex radio button. These steps should go through the same tap path a user takes, so the tests catch regressions in that handling.

Right now the tests set `checkbox_id` on `WesternMedicinePrescriptionFinishActivity` and `cbSetUsed` in the custom usage dialog directly with `isChecked = true`. For sex, `EditPatientInfoTest` calls `check(R.id.rbWoman)` on the `rgSex` RadioGroup. Those calls change state but do not fire a view click, so any behaviour the screens attach to clicks never runs under test. The other clicks in each scenario already go through the shared `tap` helper on `tv_submit`, `tvConfirm` and list rows. I'll use `tap` for these checkbox and radio steps too. Each step then exercises the same path as a user, and the tests read consistently.

One thing to keep in mind: a tap toggles rather than sets. That is fine only if each box starts unchecked. The existing assertions still apply: the "处方已提交" toast, the "睡前半小时" usage text, and the body sent to addWesternRx. They should fail if the tap leaves a box unchecked or the wrong sex is recorded. Tapping `rbWoman` should check it within its group the way `check` did, but that probably depends on how the helper dispatches clicks, so it needs a look. After the change the `RadioGroup` import in the patient-info test is unused and should go.